Four test classes each define their own helper for opening a screen from the header menu, and the copies have drifted apart. JobsTest and OfflineSyncTest do not check that the entry exists. Tests should share one behaviour that fails clearly when a menu entry is missing.

AccountsTest, RecordsTest, JobsTest and OfflineSyncTest each keep their own private or package-level menu(Activity, String). Each one clicks btn_header_menu, picks an item by its label, idles, and returns next(screen). They differ in how they reach the dialog and in whether they check anything. The AccountsTest and RecordsTest versions assert that the entry is present. The JobsTest copy clicks indexOf(name) with no check, so a missing label gives -1 and a confusing failure. OfflineSyncTest goes through the ListView adapter instead. I'm moving the AccountsTest version, the clearest one with the assertion, into AppTest as a protected static method and deleting the four copies.

AppTest then needs the AlertDialog, ShadowAlertDialog, Arrays, List and assertTrue imports. Callers keep their argument order, so the call sites stay the same. OfflineSyncTest's copy was package-visible, so I still need to check whether any other class in the package calls it through that class. The imports left in the four test classes may now be unused and need a look. The tests that drive menus should still pass. A wrong label should now fail with the "not in" message that lists the entries.